When an answer stream comes back, the receiver reads its meta data map with whatever classes the stream names. Senders only ever put a few simple types there: String keys mapped to String, Integer or list values. Reading should accept exactly those. Any other class in the meta data, such as a Date under RECEIPT_NUMBER, should make creating the receiver fail with a TransportException. This matters because the answer bytes come from outside the client.

Today `Receiver.getMetaData` takes the stream from `getMetaDataObjectInputStream()` and calls `readObject()`, casting the result to a `Map`. It is guarded by `myMetaData == null`, and any exception lands in the catch block, which probably wraps it in a `TransportException`. Nothing limits which classes that `readObject` will resolve. So a stream can name any class on the classpath, and it gets built before the cast is even checked.

I want a fixed allow-list set on the stream just before the read. The JDK's `ObjectInputFilter.Config.createFilter` does this with one pattern string and ends with `!*` to reject everything else. I prefer it to an `ObjectInputStream` subclass that overrides `resolveClass`, because it needs no new stream type. The list has to match what is actually read, not only what senders write. `HashMap` checks a `Map$Entry` array while it reads. `Arrays.asList` values arrive as `Arrays$ArrayList`. `Integer` brings its superclass `Number` along. For arrays the filter checks the element type, so I still need to look at whether any sender builds an asList from an `Object[]` rather than a `String[]`. If the first read fails, `myMetaData` stays null, and a second call would try to set the filter again. That throws `IllegalStateException` inside the same try, so it should surface as a `TransportException` too.

The test builds a clear-text answer with `TransportFactory.createSender`, puts a `Date` under RECEIPT_NUMBER, and expects `CryptoReceiver.createReceiver` to throw `TransportException`. That relies on `createReceiver` reading the meta data eagerly, which probably holds but needs a look. The existing submit tests with String receipts should keep passing.